The logout screen still calls the old shared screen-helper class from the common package, and uses the old names for the header's setup and theming methods. The shared helpers are being moved into a utility package under clearer names, and the other screens are moving with them. Logout has to follow so the project keeps building. The screen should look and behave exactly as it does now: same header, title, avatar, ad block and theme.

Right now logout builds its header through one nested chain of static ScreenHelper calls. The chain starts at initLiveStatus, passes through initAvatar, loadLiveStatus, showUsername, showTitle, themeAvatar and showAdBlock, and ends with applyTheme on the result. Around that, it calls header().init before the chain and header().applyScrollViewTheme after it. The moderators and options screens use the same chain, pushMessageFCM uses it without showTitle, and all three are being switched to the AppUtils class in app.util, with the renamed header methods. If logout keeps the old names, it drifts from those screens and will probably stop compiling once the old names go away.

I'm keeping this a pure rename. The nesting could be flattened into sequential statements, and that would arguably read better. But it would risk changing the inside-out evaluation order that the existing comment describes, and the other screens keep the nested form. So I swap each call for its counterpart in the same position and leave every argument alone: the activity, the new header(), liveStatusLayout, avatarLogoImg, usernameText, cimText with the "Kilépés" title, the ad block views, and settings. The comment above the chain names the steps by their old method names, so it will probably need a follow-up once the rename lands.

Nothing in the commit() logic or the "loggedin" handling should move. A check should confirm that the logout screen still shows the title, username, avatar and ad block with the current theme, and that "loggedin" is still "0" on disk before the process ends.